The browse page that a mood or genre button opens (SectionScreen) draws its own page and section titles and its own item rows. These duplicate what the library screen already draws for its lists. The two screens should look and behave the same: the same title lines, and rows where a tap plays a song or opens the item's page. Today that sameness depends on two copies being kept in step by hand.

Today LibraryScreen builds its section title as an inline Function3 lambda inside the method that adds a list. That lambda shows a padded, single-line, ellipsised Text. Its rows come from the private rows(entries, queue, navController), which uses ClickHandler 18. SectionScreen has its own heading helper and an inline Function4 that builds a ClickHandler 18, wraps it in a clickable Modifier and calls listEntryRow. The separate code probably reproduces the library's rows, but nothing keeps the two in step, so they can drift apart.

I will lift the title lambda into a public static heading(String) that returns the Function3. The list method will call it, and I will make rows public. Moving these into a shared UI class would also work, but LibraryScreen already owns both, so this is the smaller step. SectionScreen then calls LibraryScreen.heading for the page header, passing "" when it is null, and for each non-empty entry title. Its own heading and row lambda and the imports they used can go. Its rows should come from LibraryScreen.rows, called per entry with that entry's tracks; I still need to confirm that part of SectionScreen. A test should pin that an empty list still adds nothing, that the title text and padding stay the same, and that a tap on a row still plays the song or opens the item's page.